The home-tab UI state classes carry numbered names such as HomeUiState2 and HomeUiState3. Nothing in those names says which screen each one belongs to, so readers keep guessing when they see the casts. Each state type should be named after its screen (the Mine page, the news list) so the code is readable. Behaviour must not change.

Right now the Mine page state is a data class called HomeUiState2. It holds isPageActive, the notification dialog flags, feedbackNewReplyAlertSymbolVisible and a few others. Callers get it from viewModel.uiState and cast the result before they call copy. That happens in reloadFeedbackState, in the HomeMinePage effects and dialogs, in handleSettingsAction and in RouterLambda. The news list state is HomeUiState3, and RouterLambda's selectors 27, 28 and the else branch cast to it. The numbers say nothing about which screen owns which state, so I am renaming HomeUiState2 to HomeMineUiState and HomeUiState3 to NewsListUiState.

The rename is purely mechanical. Every import, cast, parameter type and comment that mentions the old names has to follow, including the RouterLambda comment about unknown selectors. I keep the casts as they are. Removing them would mean retyping the view model's state, and that would turn a rename into a redesign. Other references probably exist in files I have not touched yet, so a project-wide search and a clean compile are the real check. Existing tests that build these states should pass with nothing changed except the names.